The option list in the question bank crashes when a user's answers are set but the right-answer list was never supplied through setRightAnswers. It should render normally instead, with no wrong mark on any option when the correct answers aren't known.

In the option adapter's convert logic, the wrong-answer branch checks that userAnswers is non-null and contains the item's sortStr. It then evaluates !rightAnswers!!.contains(item.sortStr). If userAnswers was provided but setRightAnswers was never called with a list, rightAnswers is null. The !! then throws a NullPointerException and takes down the list rendering. The existing comment already records this hazard.

I'll add a rightAnswers != null guard before that check. Without the correct answers, the adapter simply skips the error background and wrong icon. I prefer this to treating a null rightAnswers as an empty list, because an empty list would flag every selected option as wrong, which is misleading. Earlier branches that style correct options may deserve a look for similar !! use on rightAnswers. A test should bind an item with userAnswers containing its sortStr and rightAnswers left null, and assert that it renders without crashing and without the error drawables.